The student assessment list in the adapter misbehaves in a few places. The "Load more" row can come back from recycling still showing a spinner or with the button hidden, so users cannot load further pages. An assessment with no quiz attached crashes the list when its row binds. Opening a downloaded submission fails when the checker's checked-solution field is present but empty, because the app tries to open a blank file name rather than the student's own file. The list data should also belong to each adapter instance, not be shared across every one. These fixes should give a stable, crash-free list.

Right now the adapter keeps assessmentPojoList as a static field, so every instance shares one list. A second adapter, for example after the screen is recreated or in another filter view, can overwrite the data an older instance is still drawing from. Nothing about the list needs to be shared, so I'm making it a plain instance field. I still need to check that nothing elsewhere reads it through the class.

In onBindViewHolder the TYPE_MORE branch sets the button text and tag, but it never resets visibility. The load-more click probably hides btn_LoadMore and shows pb_LoadMore. If that holder is recycled, the row comes back as a bare spinner. I'll set the button to VISIBLE and the progress bar to GONE on every bind, in the same spirit as the existing comment about refreshing the tag each time. For the subjective row, assessmentPojo.getQuiz().getTitle() throws when the quiz is null. I'll guard it and show an empty title, which matches how a null status already falls back to "". The other fields bound there may need the same check.

In VSubjectiveHolder.onClick, for a downloaded item, the file name comes from getSubjectiveChecker().getCheckedSolution() whenever that value is non-null. An empty string gets through that test, so we try to open a file with no name. I'll also require it to be non-empty, so the code falls back to getSubjectiveExamTakenFile(). Calling toString() on what looks like a String is redundant but does no harm. Tests should check four things: a recycled load-more holder binds with the button visible and the spinner gone; an item with a null quiz binds with an empty name and no crash; an empty checked solution resolves to the exam-taken file; and a non-empty one still wins.